The shop test suite has no coverage of buying a hardware product when the user has no delivery address set. In the spec this is case J133: opening the goods purchase screen for a product such as a Bluetooth printer and pressing buy should show the "请设置收货地址" prompt, and no order request should reach the server. Without a test, a regression could let an order go out with no address, or let the buy button fail silently. We want a Robolectric test for this path alongside the other shop tests.

The shop test class already drives several purchase and contract screens through Robolectric against a fake server. It uses helpers like started, waitUntil, waitToast and text, and it asserts on app.server.lastRequest. Nothing in it exercises GoodsBuyActivity, the hardware purchase screen, so J133 ("buying hardware with no delivery address asks for one and sends no order") is untested. I am adding a test rather than changing behaviour. If it fails, the activity itself probably needs a look.

The activity takes its product through an Intent extra named "product". I build the Product with Gson from a small JSON literal: ProductId 4, ProductName 蓝牙打印机, Price 199, OnlinePay 1. That is shorter than calling setters, and it matches how the entity is probably parsed from the API anyway, since the field names follow the server casing. This needs imports for Gson, GoodsBuyActivity and Product. After setup, the screen probably loads its price or address state asynchronously. So before clicking I wait until tv_pay_money ends with "元"; otherwise the click could land before the page is ready and the test would flake. Then I click btn_buy, wait for the toast "请设置收货地址", and assert that no request to "Product/NewProductOrder" was recorded.

The edge case this depends on is the fake server returning no address for this user. I still need to check that the default fixture has no address, or the test would pass for the wrong reason or fail outright. The negative assertion only works if lastRequest returns null for an endpoint that was never hit, which I believe the other tests already rely on. Ten-second waits match the timeouts used elsewhere in the class.